The Terms of Service screen no longer builds against the shared UI code. The `Strings` helpers now take a `locale` argument instead of `localize`, and `TopBarBack` now takes `currentLocale` instead of `currentLanguage`. The screen's list rows also fall behind the rest of the app. In the header dropdown, a row is never told the current locale and has no way to collapse the dropdown once a section is picked. The screen needs to compile again, show its text in the user's chosen locale, and close the dropdown on selection.

Right now `TermOfServiceInner` passes `currentLanguage` into `TopBarBack`, and it calls `Strings.termOfService` and `Strings.tosLastUpdate` with a `localize` argument. The shared signatures now take `currentLocale` and `locale`, so those call sites have to move to the new names. `TermsHeader` has the same problem where it builds its title from `Strings.termOfService`. The title still indexes `titles[selectedIndex]`. That indexing stays as it is; the existing comment already says an empty list or an out-of-range index throws there.

The bigger issue is the two lazy lists. Each section row is drawn by a `TermOfServiceInnerItem` call that takes one section plus scale, theme and language. Each header row is drawn by a `TermsHeaderItem` call that gets only index, title, selectedIndex, onSelect, theme and scale. That header call passes neither `onExpandedChange` nor `expanded`, so the row has nothing to collapse the dropdown with after a pick. It also gets no locale, so it cannot pick a locale-specific font.

The header row renderer is a `TermsHeaderItem` class that takes the full titles list, onSelect, onExpandedChange, expanded, scale, selectedIndex, a non-null `currentLocale` and the theme flag. Its click handler is remembered on onSelect, index, onExpandedChange and expanded, so it won't capture a stale `expanded`. That class is private to its file, so it must become internal before `TermsHeader` can build it and call `invoke(i)` inside `itemsIndexed`. Its locale parameter is now `String` rather than `String?`, so the value `TermsHeader` holds should be non-null; that needs a check.

For sections I'll use `TermsSectionItem` in the same style. It takes the sections list, scale, theme and the locale wrapped with `rememberUpdatedState(currentLanguage)`, and is invoked with the `LazyItemScope` and the index. Passing the locale as State means a language switch reaches rows that are already composed without rebuilding their inputs. I could keep the per-item composable and add parameters to it. But then the header and section lists would follow different patterns, and the header's remembered-click handling is already in the class. So this file needs the `rememberUpdatedState` import.

Tests should cover a few things. Picking a header row calls onSelect with that row's index and then collapses the dropdown through onExpandedChange. Changing the locale while the screen is open updates the big title, the last-update line and the section rows. Scale still multiplies the row sizes; the class doc expects 16dp padding to become 24dp at scale 1.5. Other screens that call `TopBarBack` or the `Strings` helpers probably need the same renames, and I'll check them while I'm at it.